When the "no" button of a confirm dialog finishes the activity, the result code the caller passed for "no" is never delivered. The calling screen gets whatever result was set before. "No" should report its own result code before finishing, the same way "yes" does.

In createConfirmDialog, the "no" handler starts the intent mapped to noActionCode, if there is one, and calls activity.finish() when noIsFinish is set. Per its comment, it never calls setResult. Its last parameter is named noneResultCode, although it carries the "no" result. That name probably hides a class-level noneResultCode sentinel, which the yes path likely uses to decide whether to set a result. So the value reaches the method and is dropped. I'll rename the parameter to noResultCode so the sentinel is visible again. Then, just before finish(), I'll set an empty return Intent with noResultCode when it is greater than noneResultCode. This matches the yes path's order and its skip rule. The public wrappers that pass this argument should still be checked to confirm they forward the intended value.

One edge case matters: a code at or below the sentinel must leave any earlier result alone. A test should show that showConfirmDialogBoxAndFinishNo with 5, after a negative-button press, finishes the activity with result code 5.